The forecast flow test walks through the same two journeys twice, written out by hand: logging in until the forecast step opens, and confirming a forecast until the main screen starts. The two copies have already drifted apart. The first login accepts any activity started for a result, so a stale start could make it fail. The second login never accepts the EULA and never checks the forecast step's result code. I want both rounds to follow the same path with the same waits and checks, so the test stays reliable and fails only for a real reason.

Right now `setUp` submits the login, accepts the EULA inside the wait loop, and stops waiting as soon as `peekNextStartedActivityForResult()` returns anything. After that it asserts that the start is a `ForecastActivity`. Later in `confirmedForecastReachesTheBackendThenTheAppGoesOn`, after the user refuses the device lock and a new `AuthActivity` is built, the same sequence is written out again. This copy has a stricter predicate that waits for the `ForecastActivity` component specifically. It does not call `acceptEula`. The confirm-and-continue sequence is also duplicated: click `forecastConfirmBtnFrameLayout`, wait for `forecast::isFinishing`, feed `RESULT_OK` back through `receiveResult`, wait for `auth::isFinishing`, then `TestApp.startNext`. Only the first copy checks `getResultCode()`.

The weak spot is the loose wait in `setUp`. Activity starts are recorded app-wide, so an earlier login's main screen may still be listed. When that happens, the loop ends on the wrong entry and the following `assertEquals` fails even though the app behaves correctly. The second copy's predicate avoids this by matching the class name. That is probably why it was written differently. I'd rather have one correct version than two versions that disagree.

So I'll pull the login-to-forecast sequence into a private helper used by both `setUp` and the second round. The helper keeps `acceptEula` inside the loop and uses the class-name predicate, with a comment explaining why a non-null peek is not enough. It then takes the start, asserts it, builds the `ForecastActivity`, and waits for `ForecastInputFragment`. The `assertFalse(auth.isFinishing())` check belongs to the first round only, so it stays in `setUp` after the helper call.

A second helper will confirm the entered forecast and return the `MainActivityN`. Its steps are: click confirm, wait for the step to finish, assert `RESULT_OK`, report that result to `auth`, wait for the login screen to finish, and start the next activity.

I considered parameterising a single helper that covers the whole round trip. I'm not doing it, because the test needs to act in between: it enters different amounts, and it checks confirmation texts with `KpiPagesTest.assertShows` before confirming. Two helpers split at those points keep the test readable.

A few edge cases need attention. Calling `acceptEula` during the second login is new. I need to check that it does nothing harmful when no EULA dialog is showing, which is probably the case because it already runs on every poll in the first round. In the first test, the result-code assertion and the hand-back to `auth` now happen before the backend `forecasts` table is read rather than after. The backend write should already be done by the time the step finishes, but the table checks remain the real proof. `forecastIntent` and `forecast` stay fields and are overwritten on each round, and the second helper reads them, so the order of calls matters. The same tidy-up is happening in `PushTest` and `BackgroundJobsTest`, where a started-service lookup moves into `TestApp`.

The test itself should pin down several things. Each login must reach exactly the `ForecastActivity` step. Each confirmation must return `RESULT_OK`, which the second round currently doesn't check. Each confirmation must lead to a `MainActivityN`. The stored budget, year and month must match the first entry. After re-login, the confirmation and the weekly sales page must show the new forecast.